The driver app cannot send location updates through its Apollo GraphQL client. The updateDriverLocation mutation class is built against types with unclear names (d.a.a.a.k_2, d.a.a.a.q and so on) rather than Apollo's public runtime API, so the client cannot accept it as a mutation. The class should be a proper Apollo mutation. It must produce the usual request body with the operation name, the lat/lng variables and the minified query. It must also parse a server answer into its typed Data, including a null status or error message, so the app can upload positions and log results.

The mutation class already has the right shape. It holds a minified query document, an operation name, an operation id, a Variables object with lat and lng, and a Data tree with one nested UpdateDriverLocationResult carrying __typename, a nullable Integer status and a nullable errorMessage. The problem is what it is wired to. It implements d.a.a.a.k_2 and calls single-letter methods like a(), b(), c() and d() on types such as d.a.a.a.b.n, d.a.a.a.b.p and d.a.a.a.b.r. The meaning of these is unclear from the names. They are not the Apollo types that the client's mutate call and the coroutine await extension expect, so an UpdateDriverLocationMutation cannot be handed to the client as it stands.

I'll map each of these onto the Apollo API directly. The class implements Mutation. The name becomes an OperationName, and the response fields become ResponseField built with forString, forInt and forObject. Argument maps are built with UnmodifiableMapBuilder.put and build. The null check uses Utils.checkNotNull, and the minifier is QueryDocumentMinifier.minify. Mappers become ResponseFieldMapper.map over a ResponseReader using readString, readInt and readObject. Variables extends Operation.Variables with marshaller() and valueMap(). I considered wrapping the existing class in an adapter that implements Mutation and forwards calls. That keeps two parallel vocabularies and makes every later schema change touch both, so renaming in place is cleaner.

Implementing Mutation means providing the full Operation contract, not just what the old interface had. That covers the three composeRequestBody overloads and the four parse overloads. I'll have the main composeRequestBody delegate to OperationRequestBodyComposer.compose, and the main parse delegate to SimpleOperationResponseParser.parse. The other overloads fill in defaults: no auto-persisted queries, include the document, and ScalarTypeAdapters.DEFAULT. A ByteString is parsed by writing it into a Buffer. The old composing method declared IOException; the new composeRequestBody variants do not, which callers relying on that throws clause may need to reflect.

The details that can silently break are the ones the comments already warn about, and they must survive the rename. RESPONSE_FIELDS indices 0, 1 and 2 must stay in step between the mapper and UpdateDriverLocationMarshaller. Status must stay an Int field and errorMessage a String, both nullable, while __typename stays non-null. The argument maps must still name "lat" and "lng" to match $lat and $lng in the document. The valueMap should still hand out an unmodifiable view. wrapData keeps its cast, so passing foreign data still fails with ClassCastException.

Other pieces move with this. DataMarshaller and UpdateDriverLocationMarshaller switch to ResponseFieldMarshaller.marshal with writeObject, writeString and writeInt. VariablesMarshaller, DataFieldMapper and UpdateDriverLocationName probably need the same treatment and still need a look. With the class usable, the view model can launch an upload coroutine that awaits the client's mutate call, logs the response data and catches ApolloException. The client factory should take its server URL from a property so a local GraphQL server can be used in an activity test.

A plain unit test should build the mutation with concrete coordinates and check three things in the request body: the operationName is updateDriverLocation, the variables appear with lat before lng, and the query is the fully minified single-line document. A second test should parse a sample answer with a non-null status and error message. It should compare the result against a hand-built Data, then serialize that data back with OperationDataJsonSerializer and compare it to the original JSON. That pins down both field order and marshalling.